The start-up sync class does not compile. Its imports point at provider packages where `AppSettings`, `ErrorLogger`, `SettingsStore` and the cache-state enum no longer live. Its reactive chains call RxJava operators under one-letter names (`a`, `b`, `c`) that RxJava does not offer. It also asks the config repository for a load method it lacks. Because of this the app cannot be built, and nobody can tell what each sync step does. The class should build against the current provider layout and the real RxJava API, and keep its present sync behaviour.

SyncManager coordinates the start-up sync. It checks authorization and, for an authorized user, runs three cache loads (`paymentCache`, `ordersCache`, `dataCache`) and completes `done` when they have all finished. A second path merges the per-item checks (crew types, list requirements, customization, taxi company) for a `VtmItem`. Each check either loads fresh data or marks the repository's cache as `CACHE_CHECKED` and completes at once. The logic reads fine, but the file references things the project no longer has. `ErrorLogger` now lives under `provider.errors`, which the other touched files also import from. The cached-entity state is the nested `AddressMapper.ValidityState` enum in `provider.address.model`, not a `CacheState.Status`. `AppSettings` and `SettingsStore` sit under `settings` and `preferences`.

The harder part is the operator calls. `.a(...)`, `.b(...)` and `.c(...)` are not RxJava methods, so I have to work out what each one must be from its receiver type and the callback it takes. On the `Single<Boolean>` from `checkAuthorization`, a `Predicate` argument can only be `filter`. The call after it, which gets the value and starts the sync, must be `doOnSuccess` on the resulting `Maybe`. Static `Completable.b(...)` with several sources, whose doc says to "await all data", is `mergeArray`. On a `Completable`, two of the single-`Action` hooks are `doOnComplete` and `doOnTerminate`. On the result of `loadCrewTypes()`, a no-argument call before `subscribeOn` that leads to `done::onComplete` is `ignoreElement`.

Choosing between `doOnComplete` and `doOnTerminate` matters, because the two differ on error. I assign them by what each callback is for. `clearPaymentCache` and `emitDataLoaded` report or act on success, so they go on `doOnComplete`. `onCustomizationChecked`, `markReadyAndSignal` and `dataSubject::onComplete` release waiters and must fire whether the load succeeds or fails, so they go on `doOnTerminate`. Otherwise a failed load would leave a subject open and any UI that waits on it stuck. I keep the order of hooks inside each chain exactly as it is, since that order decides which side effect runs first on completion.

In `checkCustomization`, the repository call becomes `loadConfig()`. That is probably the name `ConfigRepository` exposes now; I still need to confirm that it returns something `subscribe(done::onComplete, ...)` accepts. The `setState` and `setCacheStatus` calls keep their shape and only change the enum they pass. I need to check that each repository's setter takes `AddressMapper.ValidityState`. By the enum's own doc, `CACHE_CHECKED` is what makes `AddressMapper.isValid` accept a restored entity, so getting this value right decides whether cached data counts as usable after start-up.

The Javadoc currently names `h_()` and `b_` where it means `onComplete()` and `onError`. I'll fix those so the comments match the calls. The comment about locals shadowing the fields stays, because the shadowing is real and easy to trip over. Other callers, such as the main activity and menu view, are getting the same import and operator corrections. I'll leave those to their own edits and only make sure the subjects this class exposes keep the same types.

Tests should pin down four things. With no authorized user, `done` completes at once with no loads. With authorization and all three caches completing, `done` completes only after all three. An error in any one cache reaches `onDataLoadError`, and the `doOnTerminate` signals still fire. When a repository reports its cache as current, its state becomes `CACHE_CHECKED` and the check completes without calling the load.